When a locale has no page for a link key in getUrl, for example the shipping-plus page outside the two Dutch locales, the function returns just the tracking query "?utm_source=app&utm_medium=shop" rather than nothing. Callers cannot tell that no page exists, and they may show or open a broken link. An unmatched key or locale should give an empty string.

Right now getUrl picks a string in a large when over URLKeys and the server locale. It then pipes every result through addUtmTag, including the "" from the else branches. So any unmatched key or locale comes out as a bare UTM query. The comments near the top of the when and above URL_SHIPPING_PLUS even describe this as the intended result. I could give each empty branch its own return or make addUtmTag ignore empty input. But addUtmTag may have other callers that I still need to check. The simplest fix is local to this function: in the final let, pass an empty result through untouched and tag only non-empty ones. Real URLs keep exactly the tagging they get today.

I also rewrite the two comments so they say empty means "no page". The URLKeys.getUrl extension delegates to getUrl, so it picks up the change. Any caller that checked for the bare query string, or that assumed the result is never empty, probably needs a look. A test should pin that French locale asking for URL_SHIPPING_PLUS through the extension gets "".